In the file manager, moving a folder is sometimes refused when it shouldn't be. The check against moving a directory into itself treats any destination whose path merely begins with the source's characters as "inside" it. For example, moving /sdcard/a into /sdcard/ab is rejected. Only real self or descendant moves should be refused.

Two places in FileManagerLayout guard a directory move. Each takes the absolute paths of source and destination and refuses with a Toast when destPath.startsWith(sourcePath). The comment gives /sdcard/a into /sdcard/a/b as the intended refusal. A raw string prefix also matches a sibling such as /sdcard/abc, though, so legitimate moves into similarly named folders get blocked. The fix is to compare on path-component boundaries: append "/" to both paths before the prefix test. That still catches the destination equal to the source (a/ starts with a/) and any true descendant, and it lets siblings through. I'll apply the same expression at both sites so they can't drift apart.

An edge case is the root "/", which would become "//"; it's probably never a movable source. A test should pin down three cases: /sdcard/a into /sdcard/ab is allowed, /sdcard/a into /sdcard/a/b is refused, and /sdcard/a into itself is refused.